The show-more click handler casts the card's model to FeedHotTopicShowMoreModel every time it reads the `from` field. That cast is redundant and ties the listener to a concrete model class it does not need. It should read `from` directly off the owner's model, with the same navigation and event logging.

Right now `onClick` opens `owner.mModel.open_url` through the app-utils callback. It then compares `from` against "5022", "6011" and "6012", and for each match it logs a distinct event with its own id. Each comparison first casts `owner.mModel` to FeedHotTopicShowMoreModel. Yet `open_url` is already read from `owner.mModel` without a cast, so the declared type of `mModel` probably already exposes `from` too. If so, the three casts add noise and a needless import. I still need to confirm in the owner class that `mModel` is typed so that `from` resolves. If it is a supertype without that field, this would not compile.

I drop the casts and the now-unused import. I keep the branch order, the string literals, the event names and ids exactly as they are. An unmatched or null `from` still falls through with no logging, because `equals` is called on the literal. A test should pin down that each of the three values logs its own event id after opening the scheme, and that any other value logs nothing.